On the related-messages search screen, when another user withdraws a message, the row that disappears is the first row from that same chat, not the message that was withdrawn. If a chat shows several matching messages, the wrong one can vanish. Only the withdrawn message's own row should be removed.

Right now the receiverChatListener in SearchRelativeSumActivity handles a TYPE_REVOKE chat by walking infos and removing the first BaseInfoBean whose getID() equals chat.getID(). That ID identifies the conversation, not the message, so with two hits from one chat the first row always goes, whichever message was revoked. The revoke notification does carry the withdrawn message's ID in its msg properties. ChatMsgUtil.parseWithdrawMsgProperties reads it, and each bean has getMsgId(). I'll require both the chat ID and the message ID to match. Keeping the chat ID check means a message ID that happens to repeat in another conversation still can't match. The early return after remove stays, so at most one row goes per notification and the for-each never runs on the modified list.

If parsing returns something that matches no row, nothing is removed, which is better than dropping an unrelated row. The test should have one sender post two messages, open the screen, and revoke the message in the second row. It then checks that one row is left and that it holds the first row's message ID.